When editing a time entry draft, the form opens without any of the draft's stored time entry data. The presenter appears to receive the receipt draft's form logic, which fills no time entry fields. The time entry draft form should be filled from the stored draft.

Right now PresenterDependencyInjector.injectFormUseCase takes a plain EntryUpdater and assigns it to presenter.formUseCase. The qualifier that once told the time entry draft's use case apart seems to have been lost. In the graph, the plain EntryUpdater binding probably resolves to the receipt draft's use case. That use case fills nothing for time entries, so the presenter gets the wrong collaborator and the form stays empty. I could try to put a qualifier back on both the binding and the injection point. Instead I'll make the parameter the concrete TimeEntryDraftFormUseCase. The type alone then picks the right instance, and it can't quietly fall back to the receipt one again.

For this to work, the module needs its own factory for TimeEntryDraftFormUseCase with member injection. The declared type of TimeEntryPresenter.formUseCase still needs a look so the assignment type-checks. Any callers of injectFormUseCase must pass the new type. A test should open a stored time entry draft and check that the time entry fields come out populated. It should also check that the presenter's use case is the time entry draft's, not the receipt's.